The base binding for the "not an existing HP Gas customer" registration screen uses different field names from the code that reads it. The fragment, its subclass binding and the result handlers refer to names such as firstNameField, mobileNumberField, salutationSpinner, otpField, verifyStatusText and proceedButton. The base class still declares the older names, so the screen does not build. The form also needs a middle-name input, a submit progress indicator and the content container exposed. Callers also want a simple way to get the binding from an already-inflated view. The form's behaviour must not change.

Right now the abstract base binding declares its views under one set of names: addressInput, errorText, firstNameInput, lastNameInput, pinCodeInput, mobileInput, verifyButton, infoIcon and stateSpinner. The constructor takes those views as positional parameters and assigns each one to its field. The concrete subclass and the fragment-side helpers probably expect a different set of names. The subclass clears tags through addressField and fragmentFrameRegisterValues. The registration code reads firstNameField, lastNameField, mobileNumberField, otpField and salutationSpinner. The result observers toggle verifyStatusText and proceedButton. Because none of these exist on the base class, the mismatch breaks compilation, and the base class is where the names have to be fixed.

I will rename the fields and constructor parameters to the names the callers use and keep the existing parameter order. The Javadoc already warns that many parameters share a type, so the compiler cannot catch a misordered call. The subclass passes views by slot index in exactly this sequence. If I reordered the parameters to match the field declarations, every same-typed neighbour could quietly receive the wrong view. So the renamed parameters stay where the old ones were, and anything new goes at the end. Some of the names are odd: otpField seems to carry the pincode text, and fragmentFrameRegisterValues is an image view. I will keep them anyway, because they are what the rest of the code calls.

The screen also needs three views that have no field today: a middle-name TextInputEditText, a ProgressBar for the submit state, and the ConstraintLayout that holds the content. I will add them as final fields and append them as the last three constructor parameters, in that order: middleNameField, progressBarSubmit, contentLayout. That needs imports for ProgressBar and ConstraintLayout. The super call stays at zero observed fields, because there is still no included layout to watch.

Callers should not have to call ViewDataBinding.bind and cast the result themselves. I will add a static bind(View) that passes a null binding component and R.layout.fragment_new_hp_customer, then casts the result to this type, which needs the app's R import. If the view is not inflated from that layout, the framework lookup will not give back this binding type, so the method only fits views from that layout. I am not adding a null check, because a wrong view is a caller error and should fail loudly. A null binding component means no component is passed, which differs from how the generated bindings are usually built, since they pass the default component.

Other code has to change in step. The subclass must pass its views in the new order and append the slots for the middle name, progress bar and content layout. Its mapBindings count and sViewsWithIds table must cover the new middle-name id. Every Kotlin handler still using the short or old names needs to move to the new ones. I still need to look for other call sites of the removed names, such as errorText, verifyButton or mobileInput, because any that remain will stop compiling.

A test should inflate the layout, call bind on the root, and check three things. The call should return a non-null instance. Each field, including the three new ones, should be the view with the expected id. No two same-typed fields, such as firstNameField and lastNameField or addressLayout and emailLayout, should point at the same view. That last check is what catches a constructor-order mistake the compiler cannot see.